Every Robolectric test class in the app (compras, rotulación, donaciones, vacaciones and the main approvals test) carries its own private copy of the same small helpers. These open the next screen from the intent the previous one sent, build a list row, read a TextView's text and tap a row. The copies have already drifted in names and signatures: `siguiente` in some classes, `abrir` in others, and `View` versus `AbsListView`. I want one shared set that every test uses, so a fix or a clearer failure message lands everywhere at once. The tests should assert exactly what they assert today.

Today ComprasTest defines four private statics at the bottom. The first is `siguiente(Class<T>, Activity)`. It takes `shadowOf(desde).getNextStartedActivity()`, asserts it is non-null with "No se abrió " plus the simple class name, checks that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. The other three are `fila(ListView, int)`, which asks the adapter for the row view, and two `texto` overloads that read a TextView by id from a `View` or from an `Activity`. RotulacionTest has the same `siguiente` and `fila` and an `Activity` `texto`. Donaciones, Vacaciones and AprobacionesSapTest have the identical opener under the name `abrir`, plus `AbsListView` versions of `fila`, a three-argument `texto` for a list cell, and `tocar`.

The bodies are the same code copied around. The fix is to move them once into the shared test support class `ServidorDePrueba`, which the tests already use for `esperar`, and statically import them. I choose `abrir` as the single name because three of the five classes already call it that, and it reads well at the call site. The opener has to keep both asserts and the "No se abrió" message, so a missing navigation still fails with the screen name.

For ComprasTest that means renaming the five `siguiente` calls: for DetalleOfertas twice, VerPDF, VerImagen, and the one inside `oferta(...)`. It also means importing `abrir`, `fila` and `texto` statically and dropping the now-unused `assertNotNull`, `View` and `TextView` imports. `shadowOf` stays because the PDF check reads the WebView's last loaded URL. ComprasTest calls `texto` on both a row `View` and an `Activity`. The shared `texto` therefore needs both of those overloads, along with the list-cell form the other suites use. It is worth checking that the `Activity` and `View` overloads do not become ambiguous at any call. The shared `fila` can take `AbsListView`, since a `ListView` passes for it.

RotulacionTest has one snag. It keeps its own private `abrir(ListView, int)`, which taps a row and opens AprobarRechazarRotulacion. A method declared in the class hides any static import of the same name, whatever the parameters. So in that file I cannot import `abrir`; I call `ServidorDePrueba.abrir(...)` qualified instead, both for the two ListadoRotulacion reopenings and inside the helper. Renaming the local helper is the alternative, but qualifying keeps the test's own vocabulary intact. Its `shadowOf` and `assertNotNull` imports go away.

Beyond that, the shared helpers must live in a class visible from every test package. `ServidorDePrueba` sits in the root package, and the tests reference it from subpackages, so it is probably already public. The new statics need to be public too. Leftover imports such as `Intent` and `Robolectric` in the touched files should be checked and removed where nothing else uses them.

The tests themselves are the check. No assertion changes, so every suite should pass as before. The shared `abrir` should still fail loudly when the expected activity was not started or a different one was.